The email login and password-reset screen no longer builds. Its click handling for login, opening the reset form, sending the reset code and submitting a new password uses view names that the screen's layout does not have. It also calls network helpers that do not exist, reads the response's success state the wrong way, and misuses the device-id provider. I want these four actions to compile and run against the layout and login API the module really has. Their visible behaviour, analytics events and button enabling should stay as they are today.

Today the listener switches on an action index. Action 1 validates email and password, disables the login button and fetches a device id inside the coroutine. It then sends the login call and requires both a success flag and non-null data before saving the session. Action 2 switches the screen to the reset form and copies the typed email over when one is present. Action 3 validates the reset email, disables the send-code button and, on success, keeps it disabled and greyed while `startCountdown` runs. The last branch validates email, code and new password, then submits the reset and returns to the login step after 1500 ms.

None of that compiles now. The binding references are names like `emailInput`, `loginButton`, `resetForm` and `codeInput`. The neighbouring listeners are moving to `etEmail`, `btnSubmit`, `etPassword`, `ivTogglePassword`, `btnResetGetCode` and `btnResetSubmit`, so the layout's generated binding probably exposes the `et`/`btn`/`tv`/`ll` style names. `LoginConfig` is used without an import. `result.data.isSuccess` is read as a property, but `resetPasswordAction` calls `data.isSuccess()`, so the response type exposes a function. `SendResetCodeCall`, `ResetPasswordCall` and `EmailLoginCall` are not things I can call. The reset helper elsewhere goes straight to `EmailLoginStore.getApi().resetPassword(ResetPasswordRequest(...))`, and the bind flow is moving to a lower-case `bindMarketingEmailCall`. That suggests the login call is probably a lower-case `emailLoginCall` function.

The device id also needs attention. `LoginManagerImpl.init` now takes `deviceIdProvider` as `() -> Triple<String, String, String>`, so `LoginConfig.deviceIdProvider()` probably yields a triple rather than a bare string. I will pass `.first`, but which component is the device id still needs a look where the provider is built.

I considered renaming the layout ids back to the old names, but every sibling listener is moving to the new names, so the layout is the reference and this file follows it. I also considered having actions 3 and 4 delegate to `sendCodeAction` and `resetPasswordAction`. Those helpers log different event names, such as `email_reset_send_code_fail` and `email_reset_pwd_success` against this file's `email_reset_code_fail` and `email_reset_password_success`. They also handle the submit button differently, since `resetPasswordAction` re-enables it on success. Delegating would quietly change analytics and button state. So I keep the logic inline and only swap the call sites for the real API, `sendEmailCode(EmailSendCodeRequest(email, "reset_password"))` and `resetPassword(ResetPasswordRequest(email, code, newPassword))`, importing both request types.

The edge cases I want to keep intact:
- A failed validation still returns early with the button enabled.
- The login button is re-enabled as soon as any result arrives.
- A successful code send leaves `btnResetGetCode` disabled for the countdown.
- Only the failure paths re-enable it.
- After a successful reset `btnResetSubmit` stays disabled until `showLoginStep`.
- Empty server messages still fall back to `network_error`.
- Action 2 still copies the email only when non-empty, so an existing reset entry survives.

A test should check the following:
- Each action touches the right binding views.
- The send-code request carries the email and the `"reset_password"` type.
- The login call receives the first element of the provider's triple.
- Login success requires both `isSuccess()` and non-null data.
- Button enable states after success, failure and error match the branches above.
- The existing event names are emitted unchanged.